In the fishing game loop, the field holding the number of depth-grid rows read from each location file is named `columnCount`, yet it counts rows below the water line, not columns. The comments already point out the mismatch: `maxColumns` runs horizontally, while this one runs vertically. The wrong name makes the depth grid, fish-zone bounds, hook clamping and fish-turning logic confusing and easy to index the wrong way. Please give it a name that matches what it measures, everywhere it is used, without changing any game behavior.

The loader reads the first number from the location's `loc.arf` into `columnCount`. It then sizes `depths` as `new int[maxColumns][columnCount]`. `depths` is indexed by scene column first and by row second, so this value is plainly the row count. It also sets `waterTop` to 490 minus `columnCount * 20`, so more of these units push the water surface higher. That only makes sense for rows. The existing comment says it outright: `maxColumns` counts horizontally and `columnCount` counts vertically. The name is simply wrong, and every reader has to translate it in their head.

The value is used in many places. It sizes `depthProfile` and bounds the loop in `loadProfile` that copies one vertical run of `depths`. It sets the height of `fishZoneRect` as `waterTop + columnCount * 20 - 2`. In `updateFishRun` it decides when the fish is in the bottom rows and must turn upward, by checking `gridCellSwim.second > columnCount - 5`. It is also the divisor for `columnWidth` (320 divided by it). The hook-clamping comment describes rows `0..columnCount-1`. All of these read as rows once the name is fixed, so I rename the field to `rowCount`. Every use gets the new name, and so does each comment that mentions it, so the prose stays consistent with the code.

I am keeping this a pure rename. The arithmetic, the bounds and the parse order stay exactly as they are. In the parsing loop the outer variable `x` runs over rows and the inner `y` runs over `maxColumns`, which is also awkward. However, it indexes `depths[y][x]`-style data in a way I would have to re-check carefully. Changing loop variables is a separate edit with more risk, so I leave it. The same goes for the name `columnWidth`, which is computed from the row count. It is worth a later look, but renaming it means tracing how the graph drawing uses it. Folding that in here would blur a change that should be trivially reviewable.

The field is private, so every reference lives in this class. I still want to search the project for the old identifier, in case something reaches it by string, such as reflection or saved-state keys. Probably nothing does. Apart from that, nothing outside this class needs to change. The local `columnCount` reference inside the `depths` allocation has no `this.` prefix, so I must make sure it is caught too.

Edge cases don't shift under a rename. Whatever the loader did with zero rows, too few values, or a malformed header, it still does exactly the same, because the expressions are identical apart from the name. The comment about integer division in `columnWidth` stays accurate as written with the new name.

For testing, the goal is to pin down that behavior is unchanged. The test loads a location asset with 12 rows. It then checks that `waterTop` is 250, that `depths` is `maxColumns` by 12 and `depthProfile` has length 12, and that the fish zone's bottom is `waterTop + 238`. It also checks that a fish in row 8 or deeper gets vertical velocity -1, while one in row 7 does not. Those values hold before and after, and a successful compile confirms no reference was missed.